The companion-model progress listener routes its flash toggle and its progress callbacks through static relay methods on other classes, such as the settings fragment and the voice-answer prompt and model classes. The work should happen directly in the listener, so its behaviour is readable in one place and those classes stop collecting pass-through helpers.

Today `set(enabled)` only forwards to `SettingsTabFragment.applyFlash`. The progress callback forwards `phasePercent`, `done` and `failed` unchanged: selector 1 goes to `VoiceAnswerPrompts.reportProgress` and every other selector to `VoskModels.reportCompanion`. What this listener actually does is hidden behind those relays. The sibling listeners are being changed the same way, so I am putting the real actions here. The flash toggle calls the ring-extras setter directly. The progress callback logs a companion-model analytics event through `VaEvents` once `done` is true.

After this, both selector branches do the same thing. I keep the switch and its comment so the selector contract stays where callers expect it, although collapsing it would also work. Calls with `done` false now do nothing, and `phasePercent` is no longer used. I still need to check that no caller relied on the relays for percentage updates, and whether the old relay methods can now be deleted. A test should confirm three things: `set(true)` and `set(false)` reach the flash setter, an in-progress call emits no event, and a finished call emits exactly one event. That last check must assert which event name matches success and which matches failure, because the ternary is keyed on `failed` and its order needs a careful look before I rely on it.